The brand banner carousel in the search app bar goes wrong when its data is replaced after the adapter is created. New brands passed in are stored, but the looping list the pager draws from still holds the old brands. The carousel keeps showing stale entries, or a count that no longer fits the new data. Separately, when a recycled banner page is bound to a brand with fewer than three banners, the empty slots keep the previous brand's images and click handlers. Updating the data should fully refresh the carousel, and empty slots should show nothing and do nothing when tapped.

Today `BrandBannerPagerAdapter` builds `infiniteBannerList` once in its constructor and keeps it in a final field. The field comment says outright that `setDataSet` does not rebuild it. `setDataSet` only swaps `dataSet`. Anything that reads the padded list, probably the item count and the binding that pick the brand for a position, keeps working from the constructor's data. The fix is to make the field non-final and rebuild it in `setDataSet` the same way as before. That means the last item is put in front, the original list follows, and the first item goes at the end. An empty input gives an empty list, because `first`/`last` would throw on it. I'd rather not null the padded list out or compute it lazily on each read, because the other paths that use it probably expect a ready list.

The second problem is in `ViewHolder.bind`. It sets the title and promotion text, then fills the top, left and right slots from the first three banners. A slot with no matching banner is never touched, so a recycled holder keeps the old drawable and the old `onClickListener`. Tapping it would fire `onclickBanner` for a banner that belongs to some other brand. I reset all three image views, both drawable and click listener, before the loop, and I update the doc comment to say unmatched slots are cleared. Clearing up front is simpler than adding else branches for each missing index.

This only refreshes the data. Whether the caller also calls `notifyDataSetChanged` and moves the pager back to a real first position still needs a look at the call site. A test should check that after `setDataSet` with a new list, the item count and the item at each position follow the new list with the wrap-around padding. It should also check that an empty list gives zero items, and that a brand with fewer than three banners, bound into a reused holder, leaves its extra slots with no image and no click listener.